The pager test taps "Pick a month" and sets new values in the picker, but it never checks what month and year the picker shows when it opens. If the icon's picker opened on the wrong month, nobody would notice. The test should pin down that the picker starts at the month the pager is showing.

Right now pagerPagesAndPicksMonths starts the app and pages forward with the arrow. It then taps "Pick a month", takes the month and year NumberPickers out of the dialog's decor view, sets them to 6 and 2027, and presses the positive button. All of this tests the output of the picker. It says nothing about the state the picker is given when it opens. A regression that seeds the picker from today, or from a stale month, would still pass. The cheapest fix is to assert on the values the pickers already have, right after they are read and before they are overwritten. I need assertEquals for that.

I compare listOf(4, 2026) against listOf(month.value, year.value), so one failure message shows both numbers. The expected values have to match the month the pager shows after the arrow tap. That depends on the app's start month in the test setup, which I should check. I also update the test's doc comment so it says the icon's picker opens at the current month.